The initialize method of the PGP enveloping stream builds its event handlers' argument-type lists by looking classes up from strings such as "[[B" and "[I". Because that lookup can throw a checked exception, the whole body is wrapped in a catch-all block that re-throws any Throwable through a small unchecked-cast helper. This is hard to read, hides checked exceptions from the compiler, and puts type names in strings the compiler cannot check. The method should get the same handler wiring and packet output with compiler-checked types and no blanket exception wrapping.

Today initialize sets up FLiteral: old-packet mode from getUseOldPackets, async mode, and OnRead, OnWrite, OnFinish and OnTemporaryStream handlers. Each handler is built from this object, a method name and a Class array of argument types. It then sets fixed-length writing, filename, timestamp and text mode. For each signature in FSignatures it attaches the OnWrite handler and calls either saveOnePass (marking all but the last as nested) or save, depending on FUseOnePassSignatures. Last it saves the literal and moves FState from STATE_STRM_ENVELOPE_START to STATE_STRM_ENVELOPE_DATA. All of this sits inside a try that catches Throwable and passes it to the private generic rethrow helper, which uses an unchecked cast to throw checked exceptions without declaring them.

The try exists only because Class.forName declares ClassNotFoundException. The strings "[[B", "[I" and "[B" are just the JVM names for byte[][], int[] and byte[]. A class literal gives the same Class object, so the handler classes, which probably resolve the target method by reflection from these types, find the same method signature as before. Switching to byte[][].class, int[].class and byte[].class removes the only checked exception in the body, so the try, the catch and the rethrow helper can all go. The names are also checked when the code compiles, not when it runs.

I could keep Class.forName and wrap only those calls. That would still leave string type names, still need a catch, and still need an odd translation of an exception that can never really happen for primitive array types. Class literals are the plain fix. The same string-based lookups and the same helper show up in the entity stream's initialize. There the entity-array type is spelled as "[LObnoRix.PGP.TElPGPEntity;", which a package rename would break without warning. I will change that class the same way, using TElPGPEntity[].class, and remove its helper too.

Before I delete the try, I need to check one thing. The sneaky rethrow also let the body call methods that declare checked exceptions. If FLiteral.save, saveOnePass, save or any setter declares one, the method will stop compiling. I then have to handle or declare that exception on purpose rather than hide it again. If none do, which is probably true, behaviour at run time stays the same. Runtime exceptions and errors already passed through unchanged, because the helper threw the same object it caught. The loop bounds and the nested flag, I < getCount() - 1, stay exactly as they are.

There are more compile effects elsewhere in this set of files. Some imports, such as TObject in the clear-text verifying stream, become unused. The TNotifyEvent constructor that took a TMethod is being removed. Any caller of it needs a look, so I will search the project for uses before dropping it.

A test should build an enveloping stream with and without old packets and with one-pass signatures on and off. It should write data through it and check that the signature packets come out before the literal, in order. With one-pass signatures, only the last packet should carry the not-nested mark. The test should also check that FState ends at the envelope-data state. A second check should make save throw, and confirm that initialize lets the very same exception object through, neither wrapped nor swallowed. A small reflection check can confirm that each handler still binds to onEntityRead, onEntityWrite, onEntityFinish and onEntityTempStream.